On the captured-photo screen, the lone "Verify Photo" button sits inside a horizontal row that has spacing but no other children. The wrapper is leftover structure that adds nothing. It makes the layout harder to read and may keep the button from laying out full width the way it is meant to. The button should stand on its own and span the width.

In CapturedPhoto, after the column with the image and the "Saved to gallery" note, there is a Row with horizontalArrangement set to Arrangement.spacedBy(RialSpacing.sm). Its only child is an OutlinedButton that calls onVerify with the file's absolute path, metadata?.imageHash and the state, and that has Modifier.fillMaxWidth(). With a single child, the spacing never applies, so the Row is dead structure. It probably once held a second action. Keeping it for future siblings isn't worth it; a Row can be reintroduced if another button appears.

I'll move the OutlinedButton out to the composable's top level, keeping its onClick, shape = RialShape.button, fillMaxWidth and label unchanged. After that, Row is no longer used here and its import can go. Arrangement must stay imported if other code in the file still uses it. A UI test should confirm "Verify Photo" still renders, fills the available width, and triggers onVerify with the captured file path.